The material square flag adapter uses unclear short names for its base adapter class and its methods (`a_2`, `l`, `k`, `c`, `a`). Because of this, no one can tell from the code that it is a multi-type list with two row layouts, one for flags with content and one for the "need add" cell. The code should read as an ordinary multi-type adapter using the library's readable API. Behaviour must stay the same: the same item types, the same layouts, and the same choice of layout for each item.

Right now the adapter extends the odd-named `com.chad.library.adapter.base.a_2` class. In the constructor it passes `l` an anonymous `e.a_2` delegate, which overrides `c(data, position)` to return `getShowType()`. It then gets the delegate back through `k()` and calls `a` twice. Those two calls map `MaterialSquareFlagBean.HAS_CONTENT` to `item_material_suqare_flag` and `NEED_ADD` to `item_material_suqare_flag_need_add`. The shape matches the library's delegate-based multi adapter, so I'll write it against that API instead: `BaseDelegateMultiAdapter`, `setMultiTypeDelegate`, a `BaseMultiTypeDelegate` overriding `getItemType`, then `getMultiTypeDelegate()` and `addItemType`. I'll keep the explicit delegate rather than switch to a different adapter style, because the delegate is the structure the code already uses and swapping base classes could change the `convert` contract below.

Other files in this pass get the same cleanup, for example RxJava's `Schedulers.io()` and `DisposableObserver` replace odd names, so this fits that effort. Edge cases: both show types must stay registered, or a layout lookup fails for items of the missing type. The `@Override` methods further down probably also use short names and still need a look, so they line up with the real base class. A test should bind one item of each show type and check that each inflates its matching layout.